SignUpProcessor and CouponProcessor each repeat the same steps to send a web-service request: add the API key, log, send, and read the body only on a 200 answer. The subclasses should share one path so requests behave and log the same way everywhere.

Today each ApiTask subclass adds the key header, logs "executing rest method" with its own tag field, sends, and then checks getStatusCode2() against 200 before reading the body. CouponProcessor repeats this in every action with nested status checks. I am moving that sequence into the base class as a protected final helper that returns the body on 200 and null otherwise. It logs under getClass().getSimpleName(), so the per-class tag fields and Log imports can go. Some edge cases need care. UPDATE_COUPON still has to tell a 404 apart from a 200 with an empty body, so it keeps reading the status code directly. CREATE_COUPON now passes null to isEmptyResponse on any non-200 answer, so I still need to check that isEmptyResponse treats null as empty.

In this file I only rename the local that holds contact.getPhoneNumbers() from phones to urls. It still holds phone numbers, and the new name is less descriptive of that. The vCard text keeps the same order: the N-line name first, then the first phone, then the first parsed name. A test should pin down two things. A vCard with a blank N line but a phone should still give "This is <phone>'s vCard." CHECK_FOR_UPDATE, UPDATE_COUPON and CREATE_COUPON should keep their valid, notFound and succeeded outcomes for 200, 404 and other statuses.